The view-binding classes, this error-view binding among them, look up their child views through an unclear helper, l6.a_2.a, rather than the standard AndroidX view-binding lookup. Nobody reading the code can tell what the helper does. This binding should find its button, image and text views the usual way and keep its current behavior, so it stays readable and can be maintained alongside the other bindings.

In bind, this class looks up buttonCheckOutMoreDeals, imageViewErrorImage, textViewErrorMessage and textViewTitle one after another by id through l6.a_2.a. The root is cast to LinearLayout as the container. Each lookup result is cast to its widget type, and a null result breaks out of the missingId block, so the exception names the first missing view in that order. The helper's name is unclear. It probably does a child lookup by id, but I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which states that intent. I'll swap only the lookup call and keep the casts, the ordering and the break-on-null logic as they are. Here I write the fully qualified name. The sibling bindings import ViewBindings instead, and either works.

The same swap is being made across the other binding classes. One of them also moves from R.ViewIds to R.id, so the remaining bindings that still use the helper need a look. The project needs the viewbinding dependency on the classpath. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception still reports the first missing view in the same order.